When the fiscal core service fails to bind or is lost, connecting to a MultiSoft cash register hangs forever. It only polls until the service reports connected. Connecting should give up promptly with a device-not-connected error once binding has failed, so callers are not stuck indefinitely.

Right now connect() loops on isConnectedConnected() and sleeps 1000 ms per pass with no upper bound. The only way out besides success is an interrupt, and the old comment says that ends with DEVICE_NOT_CONNECTED. So if the bind fails, or the service drops, the loop never ends. fiscalCoreServiceConnection already exposes getServiceConnected() returning a MultiSoftServiceConnected state, and WAITING_SERVICE marks the pending case. I'll poll only while the state is WAITING_SERVICE. Once it leaves that state I re-check isConnectedConnected() and throw MultiSoftException(DEVICE_NOT_CONNECTED) if it is false. Any non-waiting state that isn't connected then fails the same way.

I prefer this to adding a timeout. A timeout would guess at bind duration, and the connection object already says whether the bind resolved. A bind that stays in WAITING_SERVICE still waits indefinitely, which I accept.

Tests should pin down three things: a failed or lost state throws DEVICE_NOT_CONNECTED without blocking, a connected state proceeds to getCore(), and waiting then connected succeeds. I should also confirm that the existing catch block maps this exception as expected.